Remove the explicit casts on findViewById results in the salary adapter's view holder, and likewise in the salary fragment. They are now redundant, since the generic findViewById infers the target type. The casts add noise and trigger redundant-cast lint warnings.

The RequestViewHolder constructor in SalaryRequestAdapter looks up txt_status, amount, txt_type and txt_date and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant: they only add clutter and lint noise. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in SalaryFragment, covering both the fragment's views and the dialog's EditTexts and Button, so I clean those at the same time for consistency. Nothing functional needs a test. A successful build and the adapter still binding rows correctly are enough to confirm it.